The scripting samples open information objects by passing bare integers such as 3, 4 or 6 as the object type. A reader cannot tell from these what type of object gets opened. Comments like "4: work item" are the only help, and they can drift from the code. The type arguments should read as named object types so the samples document themselves. Behaviour must stay exactly the same.

In CloseRecordAfterSave, both branches of the isNew() check build an IOpenInformationObjectsAction and call add(3, getFolder().getID()). The existing record also gets setDialogType("custom"). A comment says only that "the 3 is passed through as the factory expects it", which tells nobody that 3 means a folder. The same pattern runs across the other scripting samples: 3 for folders, 4 for work items, 6 for tasks and 2 for documents. I want to replace these literals with the named type constants on IInformationObject. They sit beside the factory API and say the intent directly. A local constant per class would scatter duplicates, and keeping the comments leaves two sources of truth, so I'd rather drop the explanatory comment once the name carries the meaning.

In this file that means importing IInformationObject and using IInformationObject.FOLDER in both branches. The close-tab setting and the custom dialog type stay untouched. The other samples need the same treatment, including the import where it's missing. I should also check stray literals like the add(1, ...) document call in the key-change example, which is probably still a bare number. A test should pin down that the action for a new record and for an existing record each holds one folder object with the folder's ID. Only the existing record's object should carry dialog type "custom", so that the refactor provably changes no values.